ADX and ADXR in the DMI indicator do not match their definition. The first ADX appears one bar later than it should, even though six DX values already exist by then. After the last candle moves, the recomputed ADX is wrong because earlier DX values are mostly left out of the sum. ADX should always be the plain average of the last `smoothing` DX values, and ADXR the average of the last `smoothing` ADX values, both on the full build and after a last-bar update. Otherwise the chart shows wrong values.

plusDi and minusDi start at index period-1, so the first `smoothing` DX values cover period-1 through period+smoothing-2. The full build still waits until index period+smoothing-1 before writing adx, so the first valid average is lost. ADXR has the same off-by-one, and the doc comment states the wrong bound. I'll move both the threshold and the comments to period+smoothing-2. The adxSum comment still holds: the window also counts the zero adx entries written before that index, so the early ADXR values are averages that include those zeros. Dma and VrIndicator have the same bound error and are being aligned alongside.

In the update path, dxSum is rebuilt from the previous bars. It only adds a bar's DX when plusDi is exactly 0 and minusDi is not, so almost every bar is skipped. The intent is to skip only when both are zero, which is the 0/0 case, so the check becomes "either is nonzero". Flipping the comparison is simpler than dropping the guard, and keeping the guard avoids NaN.

A test should build about 34 bars with DMI(14, 6). From index 18 onward it should assert that adx equals the mean of the last 6 DX values and adxr equals the mean of the last 6 adx values. After updateLast moves the final bar, it should check adx[33] against the same mean.